Many methods in the Retrofit RequestService interface have Java parameter names that don't match the form or query fields they send. Examples are a room id named `time` or `uid`, a gift count named `count`, and rank paging values named `no`, `size`, `type` and `type1`. Some of these are explained in Javadoc notes that only exist to warn readers about the mismatch. The interface should be readable on its own, with each parameter named after the field it sends, so that callers and IDE hints stop misleading people. The wire format must not change.

Right now a lot of the RequestService endpoints pair a correct `@Field` or `@Query` key with an unrelated Java parameter name. For example, `micAction`, `follow` and `unFollow` send "roomId" from a parameter called `time`. `upMic`, `joinRoom`, `roomNotice` and `outRoom` call the room id `uid`. `kickMember` sends "kickUserId" from `time`. `loadKingRank` maps `no`, `size`, `type` and `type1` onto index, length, periodType and rankType. Several of these methods have Javadoc whose only job is to say "the parameter named X is really sent as Y." That shows people were already getting confused, and the fix was made in comments rather than in the names.

The cause is just stale or copy-pasted parameter names. Retrofit builds the request from the annotation value, not from the Java identifier, so nothing is broken at runtime. Still, anyone reading a call site or an IDE parameter hint sees `uid` where a room id belongs, or `count` where "gift_num" goes. That invites passing the wrong value. `upMic` even has a misspelled `speciail` for the "special" flag.

My plan is to rename every mismatched parameter to the name of the field it carries. That means `roomId`, `dressId`, `giftId`, `giftNum`, `invite`, `special`, `planeNickName`, `message`, `messageUrl`, `toUserIds`, `kickUserId`, and `index`/`length`/`periodType`/`rankType`. Then I'll delete the Javadoc that only described the mismatch. I considered keeping those comments and fixing the names anyway, but they would become wrong or pointless. I'll keep the comments that say something real. On `joinRoom` I'll cut the note down to "A null cipher is omitted." The `upMic` note about primitives always being sent stays as it is. I'm deliberately not changing any annotation value, type, order or return type, so the HTTP requests stay byte-for-byte the same. Renaming the fields or reordering parameters would be a behaviour change and belongs in a separate piece of work.

While moving `follow` and `unFollow` I need to make sure both methods end up intact with their `@FormUrlEncoded`/`@POST` annotations, since deleting the shared comment block shifts them. I should also leave alone methods whose names already roughly fit, like `getWinnerResult` with `room`, and the `userId` parameters. I'll limit this pass to the ones that were actively misleading.

Java parameter names aren't part of the call-site contract, so callers compile unchanged. Nothing else in the project should need edits, though it's probably worth a quick search for anything that relies on parameter names via reflection. Retrofit itself doesn't, and the build doesn't appear to use `-parameters`-based tooling here.

For tests, the useful thing to lock in is that the requests are unchanged. A MockWebServer-style check on a few of the touched methods should assert the exact form bodies and query strings: `upMic`, `joinRoom` with a null cipher, `sendPackageGIft` and `loadKingRank`. For example, `loadKingRank` must still produce index, length, periodType and rankType in order with the passed values. `joinRoom` must still omit "cipher" when it is null. That would catch any accidental edit to an annotation value during the rename.